In the district search presenter, the injected revision cache is held in a field named `locator`. The name suggests a location service rather than a data cache, and that misleads anyone reading the district lookup streams. Rename the field so it reflects what the object is, with no change in behaviour.

The presenter injects a `RevisionCache` and stores it as `locator`. It then reads `locator.output.districts` twice: once combined with `coordinate` to look up a district, and once combined with `updateCurrent` for the alternate lookup that feeds `confirmedDistrict`. The name implies it produces locations. It actually supplies the cached district list, while the coordinates come from elsewhere. That confusion is the only problem here. I'll rename the field to `cacheManager`, which matches its role as a cache.

This is a purely local rename. The field is private and injected by type, so the DI binding and any other classes are unaffected. I only need to update the two `combineLatest` call sites. Other places in this file may also reference `locator`, and I'll check for them, though the compiler will flag any I miss. Behaviour stays the same, so no new test is needed. The existing tests for district lookup from a coordinate and from `updateCurrent` should keep passing unchanged.